The goods- and machine-selection screens reach straight into their view models and overwrite state such as the chosen goods, the plan id and the machine selection from outside. Any caller can change these values, so it is hard to tell who owns them or when they change. I want that state to belong to the view models, readable and updatable only in ways each view model allows, with the screens going through those. Nothing the user sees should change: preselection, the empty-selection behaviour, the 0 plan-id fallback and what confirm does all stay the same.

Right now `SelectOneGoodsViewModel` exposes `id` and `goods` as public vars, and `SelectMachineViewModel` does the same with `planId` and `initSelected` and exposes `selected` as a public val. `NBISelectGoodsFragment` assigns `viewModel.goods` in two places: the adapter's selection callback keeps the first selected item or null, and after the goods list loads it preselects `adapter.data.getOrNull(0)`. It then reads `goods` in `onConfirmClick`. It also writes `id` from the `PLAN_ID` argument, falling back to 0, and passes it on to `NBIGoodsDosageFragment`. The problem is only the exposure. Any class can mutate these fields.

I'm making the fields private in both view models. `private set` would not work, because the fragments really do need to write these values. So I'm adding explicit `getGoods`/`setGoods`, `getId`/`setId`, `getSelected`, `getPlanId`/`setPlanId` and `setInitSelected`, which gives each view model one place to control or validate writes later. A private Kotlin property gets no JVM accessors, so functions with those names probably won't clash, though I still need to compile to confirm. Every call site has to move over: this fragment, `NBISelectMachineFragment` and `SelectMachineFragment`. `SelectMachineFragment` still sets `.value` on the LiveData returned by `getSelected()`, so that part stays as loose as before. Separately, the private `getProcessName` in `NBIApplication` becomes `currentProcessName`, probably so it no longer sits beside the framework's own `getProcessName`.

The semantics have to stay the same. An empty selection still stores null and clears the name text, an empty list still leaves the goods null, and a missing bundle still gives id 0. Tests should check four things: the first goods item is preselected after load, an empty selection makes confirm show the dialog, `PLAN_ID` reaches the dosage fragment unchanged, and for machines a plan id of 0 still publishes `EventMachines` instead of saving.